Several screens, including this one, declare their local Compose values with opaque internal types. Modifiers appear as `a0.l_2` or `FillElement`, layout policies as `w_2` or `J_2`, and text styles as `H0.J_2`. Reading the screen code, you cannot tell what a local is for. The code is also tied to concrete implementation classes it never needs. I want every such local declared with the public Compose type it is actually used as. The screens should render and behave exactly as they do now. The goal is code that a maintainer can follow and that does not depend on internal classes.

Right now each composable body in `ScreenContent` grabs `a0.l_2.c` into a local of type `a0.l_2`. It takes `androidx.compose.foundation.layout.d_2.c` and `d_2.a` into `FillElement` locals. Each `t.q_2.e(...)` result goes into a `J_2`, each `v_2.a(...)` result into a `w_2`, and the body typography into `H0.J_2`. None of these locals is ever used as its concrete class. They are passed to `a0.a_2.d`, chained with `then` or `j`, handed to padding and size helpers, or given to the text call. In other words, they are only ever used as a modifier, a measure policy or a text style. The concrete declarations add nothing except unclear names and a dependency on implementation classes.

The fix is to widen the declared types and leave the right-hand sides alone. The companion locals become `Modifier.Companion`. The fill elements become `Modifier`, and so do their uses: `fillMaxSize` in the background image call and `fillMaxWidth` in the top bar and column modifiers. Both the box policies and the column policies become `MeasurePolicy`, and the typography becomes `TextStyle`.

I keep `Modifier.Companion` for the companion rather than widening it all the way to `Modifier`. That is the narrowest public type that still says "the empty modifier". It also keeps any overloads that take the companion specifically resolving as they do today, though that still needs a compile to confirm.

I do not want to add casts or rename the internal classes. Widening a local only compiles if the value really is a subtype of the public type. The compiler therefore checks each assumption for me, and a failure points straight at a wrong guess. For example, if `w_2` turned out not to be a `MeasurePolicy`, the build would say so.

The risk is on the consuming side. If a helper such as `d_2.n`, `then`, `TopBarScreens.topBar` or the `.j(...)` chain is declared to take `FillElement` rather than `Modifier`, passing a widened local breaks the build. If a helper is overloaded, the call could bind to a different overload. I need to check every call that now receives the widened locals.

The old imports for `w_2`, `J_2`, `FillElement` and the unused `q0_2` go away. New imports for `TextStyle` and `MeasurePolicy` come in. Importing the same public type twice is legal in Java and just ignored, but I should tidy it where convenient.

Nothing else in the bodies changes. The group keys, changed-flag masks such as `0x11`, and integer arguments like `25008` and `104` stay untouched. Composition keys and skipping therefore behave the same.

The same pattern exists in the team stats wrappers, the club details screen and the navigation compose lambda. Those need the same treatment so the code base is consistent. There, row policies from `S_2.a` become `MeasurePolicy`, and the `V_2.a` scope becomes `RowScope`. Any other screens that still declare these internal types should be swept in the same pass.

Since this is a pure type-declaration change, the main check is that the project compiles with no added casts. Beyond that, a test should pin down that the club screen still shows the background, the top bar of height 60, and the padded list. It should also confirm that the selected option is still drawn in the accent colour, and that the team page still scrolls vertically. Ideally this is a UI or screenshot comparison before and after, showing identical output.